The chart's series don't get the distinct colours that the colour helper is meant to give them. The generated HSB values are on a 0–100 scale instead of the 0–1 scale that Color.getHSBColor expects, and the resulting palette is computed but never applied to the spline renderer. Each series should show in its own shade from the intended graded palette.

Right now getColorArray builds its HSB inputs as if the scale ran 0–100: hue is 20, saturation 70, brightness i*rgbStep+.01. Color.getHSBColor takes floats in 0–1, so these values give the wrong colours. Brightness jumps to 33.01, 66.01 and so on, and the colours aren't graded the way the integer rgbStep arithmetic intends. On top of that, the caller creating subplot 1 calls getColorArray(data1.getSeriesCount()) and throws the result away, so the XYSplineRenderer keeps its default series paints no matter what the helper builds.

The least invasive fix keeps the existing 0–100 step arithmetic and divides hue, saturation and brightness by 100 at the point of use. Then the ramp comes out as 0.0001, 0.3301, 0.6601 for three series, and I update the comment to match. In the caller I keep the returned array and give each series index its paint with setSeriesPaint. A zero series count still throws ArithmeticException from the integer division, and the comment already documents that. A test could check that the brightness values stay in 0–1 and increase with series index, and that the renderer reports the assigned paint for every series.